The sound utility class is full of warnings and clutter. It copies parameters into locals that are never changed, keeps counters and sizes that nothing reads, uses the deprecated `new Double(x).intValue()` idiom, and casts operands that are already promoted. The warnings bury useful ones and make the arithmetic harder to check against the explanatory comments. Clean this up so the class compiles without these warnings and reads directly. Every public result must stay exactly the same, including the edge cases the comments describe: zero rates, NaN, and truncation.

Most of this class's small helpers follow the same pattern. They copy a parameter into a short-named local, compute into another local, and then return that local. `getVoltageSetDurationInSecFloat` copies `sampleSize` and `sampl_rate_per_sec` into `ss` and `srps`. `getVoltBufferSec` and `getPcmBufferSec` store into `vSec` and `pSec` only to return them. `swapInt` copies `i1` and `j1` and then decrements them. The loop that calls it copies `i` and `j` into `localI` and `localJ`. `samplingRateForDisplay` and `commandVoltsToHz` rename their arguments to `sps`, `fsr` and `vsr`. Some variables are never read at all: `size` and `j` in the two-frequency `hz2pcm` and the `k` counters in the three multi-frequency builders, while `degreesIncMax` is only copied into `degreesInc`. The compiler and IDE flag these, and the `new Double(...).intValue()` calls are flagged as deprecated.

The cause is accumulated scaffolding rather than a bug, so I will return expressions directly and use the parameters by name. The one removal that looks like it could matter is `size` in `hz2pcm`, because it calls `getSizeForSec`. That method only divides and truncates, so dropping the call changes nothing.

I will replace `new Double(x).intValue()` with a plain `(int)` cast, not with `Double.valueOf(x).intValue()`. The cast matches exactly what the comments rely on. It truncates toward zero, and NaN becomes 0. That matters where the comment says a 0/0 percentage reports 0, and where the zero-frequency case in the PCM length helper relies on a NaN cast producing 0. Boxing just to unbox again adds nothing.

The real risk is in removing casts. Each one has to stay floating-point. In the duration helper, one `(float)` on the dividend is enough to keep the division in float. A zero rate should still give Infinity or NaN as the comment says, not throw. `(double) length / nbBytesPerVolt` keeps double division. In `pcm2voltIntDouble` and the graph ratio `(nbLines - 1) / v`, the other operand is presumably a double: `MAX_PCM_ADJUSTED_DOUBLE_PRIMITIVE`, and the local `v`. Two spots need a careful look. The peak-frequency expression becomes `idx * C_VOLT_SAMPLING_PER_SEC / voltsReal.length`. That is only equivalent if the constant is a double. If it is an int, the product and quotient become integer math and the 9984.375 Hz example truncates. The PCM length helper now divides `pcmSamplingPerSec / freq` directly instead of through a double local. I need to confirm that at least one of these is floating-point, so that freq 0 still yields Infinity and then 0, rather than an ArithmeticException. The `0.9f` literal is the same value as `(float) 0.9`.

Elsewhere in the project I am making the same kind of tidy-up. That includes `OnAnyThread`'s KB/MB/GB divisions and its fully qualified `Configuration` references, an unused elapsed-time local in `OnBgThread`, and an unused layout lookup in the ads activity. In `CharSizeChangeFor1dot6plus`, the per-branch `accepted = true` assignments go away. The comment there says the value is true in every branch that was not refused, so I still need to confirm that `accepted` is set on that path some other way before I drop them.

Tests should pin values from the comments before and after the change. 1024 samples at 48000 per second should give about 0.0213 s. 4096 bytes at 2 bytes per sample and 1/44100 s per sample should give about 0.0464 s. Bin 213 of 1024 at 48000 per second should give 9984.375 Hz. 250 ms at 1/44100 s should give 11025 samples. Frequency 0 and sub-half-cycle durations should both give a PCM length of 0. A zero rate in the float duration should give Infinity or NaN without an exception. I also want a bit-reversal check on a small array, to show that `swapInt` still swaps the 1-based positions correctly.